The registration flow reads the comm task's status by going through the TransactionStatus companion object. That ties the flow to how the companion is laid out. The status string should map to a TransactionStatus the same way it does today, through one plain static lookup that Java callers can use. The retry and success handling should not change.

Right now, when a GetTransactionDetailParser response comes in, BrileTorFlow keeps TransactionStatus.Companion in a local variable. It then calls fromTransactionStatus on the transactionDetail.status string and logs the result and the transaction id. Other callers are being moved in the same direction: they now reach a singleton INSTANCE or a static instance field instead of building a companion or holding one. I want this file to make the same move and call a static TransactionStatusLookup.fromStatus, passing the same status string. Keeping the companion call would leave this flow tied to the Kotlin-style companion layout that the other callers are dropping.

The new lookup has to return exactly what fromTransactionStatus returns for each status string. That includes unknown or in-progress values, because the retry comment says any status other than SUCCESS uses up a retry. I still need to check how the old method handled null or unrecognised strings. Tests should cover SUCCESS, one in-progress status, and an unknown string, and each must map to the same TransactionStatus as before.